The book store database can save downloaded books and favourites, but nothing in the app can read them back or remove a download. Because of that, screens can't show the user's downloads or favourites, can't find the local file for a downloaded book by its title, and can't remove a download the user no longer wants. Those reads and that delete should be supported so the library and favourites screens work offline from the device's own data.

Right now the helper only writes. Favourites go into the FAVOURITES table through insertWithOnConflict with CONFLICT_REPLACE, and downloads are saved into DOWNLOADS. Nothing queries either table, and nothing removes rows. The data is there, but no caller can get at it. I'll add a delete on DOWNLOADS keyed by book_id. I'll add a read of all downloads that builds a Book for each row from the first five columns. I'll add a read of all favourites that builds a BookItem from the first eleven columns. I'll also add a title lookup that returns a Cursor, so the reader can pull book_download_url by column name.

The list methods read columns by position, so they depend on the column order in each table's CREATE statement. That order still needs checking against the Book and BookItem constructors. For the title lookup I'm returning a raw Cursor, the same pattern other helpers in the project use for their lookups, and the caller must close it. A title with several rows comes back as several rows. The list methods close their cursors themselves. Tests should save a download and read it back with its fields in the right slots. They should check that deleting by book_id leaves other downloads in place, that favourites come back whole, and that a title lookup for an unknown title gives an empty cursor.